On the launch screen, tapping "Scan" in the biometric prompt runs the fingerprint capture on the main thread, so the UI freezes while the scanner waits. The SHA hashing for the biometric flow also asks for the "BC" provider by name, which can fail on some devices. Scanning should keep the UI responsive and hashing should work across devices.

Right now the "Scan" button's onClick dismisses the dialog and calls authBio() directly. That means the MFS100 capture runs on the UI thread, and since capture blocks until a finger is placed or a timeout occurs, the screen hangs. I'll run authBio() on a plain background Thread from the click handler. Anything inside authBio that touches the UI then has to go back to the main thread. The error Toast shown when ret != 0 is the obvious case, so I'll wrap it in runOnUiThread and use LaunchActivity.this, not this. The success path, which builds Enroll_Template and probably goes on to a network call and UI updates, still needs checking for other calls that touch views.

For hashing, MessageDigest.getInstance(algorithm, SECURITY_PROVIDER) ties us to the "BC" provider. On newer Android builds that provider probably no longer supplies these digests, so the call can throw. Letting the platform choose the provider is enough for a standard digest. The other activities make the same change. A test should check that a failed capture shows the Toast without a crash and that the hash output is unchanged.